GoalDefaults still uses the project's own list and lazy helpers, which other classes are moving off. Java callers also have no typed way to read the default goal rows the database is seeded with. Both should read consistently across the codebase.

Right now GoalDefaults builds its goals list with Lists.listOf and keeps defaultsAdapter$delegate as a core.LazyValue over AppValueSource.goalsDefaults. Callers have to pull the raw delegate and cast its value themselves. The feeling content class is switching to kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf, and the theme settings class to kotlin.Lazy and LazyKt.lazy. The AppValueSource keys are being renamed to upper-case constants, so this class has to follow or it will point at names that no longer exist. I keep the goals list contents and their order, the SmokesPerDay goal and then the TimeBetweenSmokes goal, and only swap the factory.

For the delegate I use LazyKt.lazy(AppValueSource.GOALS_DEFAULTS). I add a getDefaultsAdapter accessor that casts the value to List<GoalEntity>. That mirrors FeelingContent.getAdapter, so seeding code has one typed entry point, and it needs the GoalEntity import. The cast is unchecked, so GOALS_DEFAULTS must really produce GoalEntity rows, which still needs a look. A test should check that getDefaultsAdapter returns the seeded goal entities, that repeated calls return the same instance, and that goals still lists both goal types in order.